When a Supercom W2L device also reports its battery type, its installation protocol is not produced correctly. The protocol should still be generated and should show the reported battery type value, so installers get a complete protocol for these devices.

In the W2L protocol enum, when a handler method is found for a record, its result is cast and returned directly. The interface's default handler for the battery type (and for the flowmeter) handles nothing and returns null. So a battery type record yields null instead of a map. That probably breaks or skips protocol generation further on. The W1 enum has the same pattern, and its display sequence default returns null too. I'll fix both so that a null from the handler falls through to the default text below, rather than being returned. I prefer this to writing real handlers for every default, because the generic text is already what I want for a value no handler formats.

For the W2L virtual device test, I'll drive the service with a device answering "01FF4203". I'll set up history and translators as the existing operating-mode test does, then check that the XML has a BATTERY_TYPE property beginning with 3. For W1, a unit test should check that a DeviceSpecificValue2 record of 3 gives "3 " under BATTERY_TYPE.